On this screen, the received amount in the footer loses its fractional part: 12.5 shows as 12.0. It should keep the real value, and show 0 when the server leaves the amount out. Also, while a request is running, a second load should not start. If the server reports failure or sends data that cannot be parsed, the screen should be ready to load again. A parse error should also show the user a message instead of failing silently.

In onSuccess, money2 is read with jsonObj.optInt("receiveMoney") and widened to double, so any fraction is dropped before it reaches the footer. optDouble would keep the fraction, but with no default it returns NaN for a missing key, and the footer would print "NaN". I'll call optDouble("receiveMoney", 0) so a missing key gives 0. I'm leaving totalMoney and entryMoney as they are. They can still give NaN, but that is outside this task.

For request state, I'll set isLoading to true right after showProgressDialog, before http.send. The non-success branch already shows msg in a toast, so it only needs to reset the flag. The JSONException catch currently just prints the stack trace, so the user sees nothing. There I'll reset the flag and toast "数据异常". On the success path the flag stays true until whatever handles message 100 clears it, and onFailure must clear it too. Both still need a look, or the screen will never load again. A test should check three things: 12.5 in receiveMoney shows as 12.5, a missing key shows 0, and a server failure or malformed JSON lets a new load start, with the parse error also showing the toast.